The consent layer controller still relies on the app's own consent types and asks the SDK to reload view data when the user picks a language, even though the loader it works with now takes the Usercentrics SDK types. Picking a language in the layer should switch the SDK language itself and then refresh the layer, using the same types as the rest of the flow.

Today the controller imports local `consent.*` versions of the additional-consent service, translation service, variant config and UI holder. For a language change it calls `sdk.loadViewData(language, …)`. On success it runs `viewModel.loadLayer` and hands the view data to `onSuccess`. On failure it logs the error and passes it on without reloading. `ConsentLayerLoader` now imports the SDK's `AdditionalConsentModeService`, `ITranslationService` and `UsercentricsVariant` and reads `getState()` and `currentLocalization()`. The controller's types therefore probably no longer match what it hands to the loader. I switch the imports to the SDK classes but keep the old local names through import aliases, so the class body barely changes. I also add the `UsercentricsSDK` import, since `sdk` is probably meant to be that type.

The call becomes `sdk.changeLanguage`, keeping the same two callbacks. That lines up with the new handler contract, where a language chosen in the layer goes through `changeLanguage` with `onSuccess` receiving the reloaded `LanguageSettings`. The ordering rule must hold: the layer reloads only after the SDK reports success, and on error nothing reloads. Other callers of the old types or of `loadViewData` still need a look. A test should confirm that success triggers `loadLayer` and forwards the data, and that an error skips the reload and reaches `onError`.